In CourseDetail, the field that holds a lesson's display name is called coverImg, and its accessors are setCoverImg and getCoverImgUrl. Every caller uses this value as the lesson's title or name, so the names suggest an image URL when the value is really text. The wanted outcome is that the field and its accessors are named for what they hold, and that callers read clearly, with no change in behaviour.

Today CourseDetail keeps a string in coverImg. The constructor sets it through setCoverImg, and getCoverImgUrl returns it. None of the callers treat it as an image. CourseActivity uses it as an item title, CourseCatalogThreeChildView shows it in nameView, DownloadItem.cpoy copies it into mTitle, GreenDaoUtils stores it as name, and MyDownFragmentNew passes it to the DownloadItem constructor. The class already has a separate coverUrl for the real cover, so having both coverUrl and coverImg invites mistakes. I will rename the field, the constructor parameter and both accessors to lessonName, and leave coverUrl and the other fields alone.

This is a rename only, so each caller has to move to setLessonName or getLessonName. One caller is CourseVideoView, which fills the value from media.coverImg. I leave that source field as it is, because the media class is a separate concern. I also change cpoy and the GreenDao mapping only to call getLessonName, since the value they store stays the same. A test should check that the constructor argument comes back from getLessonName unchanged.